The date-time question screen relies on unclear, non-public-looking details. It adds and clears picker listeners by reaching into a bare list field called L0. It finds child views through a one-letter ViewBindings.a helper. Its time setter has a stray "2" suffix, and its view-creation override no longer matches what the rest of the survey question code expects.

The fragment should use the pickers' and view-binding helpers' documented calls, and its method names should be clear and consistent with its sibling question fragments. It should keep behaving the same: restoring answers, reattaching picker listeners after recreation, and reporting a missing view.

Right now the fragment inflates its layout in createQuestionView and looks up four children, the date and time edit texts and their LorvelixTextInputLayout wrappers. Each lookup goes through ViewBindings.a(id, view), and missingId is updated before each one so a failure can name the absent id. When the fragment is recreated, it finds any restored MaterialDatePicker or MaterialTimePicker by tag and pushes its listener straight onto the picker's L0 list. onDestroyView empties L0 on both pickers before nulling them. Restoring a saved answer calls setTime2 with the stored hour and minute and passes false so the answer is not rewritten.

The cause is readability and fit, not logic. L0 is an unclear field name, and touching it couples the fragment to a picker's internals. DateTimeClickListener already registers the same datePickerListener and timePickerListener through addOnPositiveButtonClickListener, and it is switching its bare A(...) call to show. So L0 is probably the positive-button listener list. I will register with addOnPositiveButtonClickListener and tear down with clearOnPositiveButtonClickListeners, so both paths use the same API. For view lookups I will use ViewBindings.findChildViewById. The argument order flips from (id, view) to (view, id), and I have to get that right at all four sites. A swapped pair would probably not compile, but it is the one place a careless edit could go wrong. PartialDateQuestionFragment is getting the same treatment, so the two stay uniform.

The override rename from createQuestionView to createContentView has to follow the base class. Since the method carries @Override, this fragment will not compile until the parent declares the new name, and the other question fragments need the same rename. Renaming setTime2 to setTime is local to the name. Every caller must follow, including whatever runs in the time picker's positive callback, and I still need to search for those. I considered keeping setTime2 as a delegating alias, but a second name for the same thing is exactly the confusion I am removing.

On edge cases, I keep the nesting of null checks and the missingId bookkeeping exactly as they are, so a missing child still reports the right id. In onDestroyView the order stays the same: super.onDestroyView first, then clear and null each picker, then drop binding. Clearing only positive-button listeners matches what was added, so no other picker listeners are affected. The comment on setTime notes that LocalTime.of throws for an hour outside 0 to 23 or a minute outside 0 to 59. The null check after it therefore never fires, but I am not changing behaviour here, only names.

A test should recreate the fragment while a date or time picker is showing. It should confirm that confirming the picker still updates the field, and that the listener fires exactly once rather than being stacked. It should check that after onDestroyView a picker confirmation no longer reaches the fragment. Restoring an answer with a date-time should fill both fields without marking the answer changed. Inflating a layout that lacks one of the four ids should still produce an error naming that id.